In the QR query dialogs (the two places that take an order number and an amount), pressing the confirm button with the amount left empty, or with text that is not a number, throws an exception from the yuan-to-fen conversion instead of handling it. The dialog should stay open, tell the user to enter the transaction amount ("请输入交易金额"), and start no transaction.

Right now both handlers read tempVal and build a BigDecimal from it, multiply by 100, and pass the result through doubleValue so "12.34" becomes "1234". Then they fill mis_in_data with the order number and amount and go on to start the transaction. An empty string or non-numeric input makes new BigDecimal throw NumberFormatException. The code comment even says so. Nothing catches it, so it escapes the click handler. I don't want a separate isEmpty check, because it would still miss inputs like "abc". Catching NumberFormatException around the conversion handles both cases at the one point where the parse happens.

On failure I show a short Toast and break out of the surrounding switch case. That way the dialog isn't dismissed and no activity gets started. I need to look at what sits between the conversion and the break target, to be sure the dismiss and startActivityForResult calls come after it, which is probably the case. The same logic goes into both the case-7 path and the second path, since they share the conversion. A test should open the query dialog, enter only an order number, and click confirm. It should then assert that the dialog is still showing, that the latest toast says "请输入交易金额", and that no activity-for-result was started.